The folder-loading helper in the create-collection screen has a "_2" suffix that suggests a leftover or alternate version. The name should read cleanly as the one way this screen fetches folders, with no change to behavior, so the code stays easy to follow.

In onCreate the screen calls getFolderList_2, then folderDropDown, then getCollectionQuestion. The comment there explains that the Retrofit callback lands on the main thread after onCreate returns, so the dropdown's clear and "Select Folder" placeholder always come before the fetched folders. getFolderList_2 reads the master grade and subject from userPref and asks the user to pick them first when they are missing. The "_2" suffix hints at an earlier or parallel version, but as far as I know this is the only folder fetch the screen uses, so the suffix just confuses readers.

I am renaming the function to getFolderList and updating its one call site in onCreate. The call order stays the same, so the ordering guarantee the comment describes still holds. This is a pure rename. Before settling on the name, I still need to confirm the class has no other getFolderList, including one inherited from BaseActivity, that the new name would clash with or silently override. No test needs to change beyond a build and a quick check that the folder dropdown still fills in after the placeholder.